Opening a broadcast type detail page can freeze the UI while the audio stream loads. The player prepares the remote audio synchronously on the main thread, so a slow network stalls the screen and can trigger an ANR. The play/pause control also misbehaves. When a track finishes, the button and the animated GIF stay in the "playing" state. The player is never released when the screen goes away. The page should load without blocking, play once the audio is ready if the user asked for playback, show the correct state when playback ends, and free the player on exit.

Right now, when the list request returns, the handler runs on the main thread because of the observeOn. It calls mediaPlayer.reset(), sets the title and background image, then calls setDataSource followed by prepare(). prepare() blocks until the remote audio is buffered enough to play, so every page load stalls the UI thread for the length of a network fetch. The play_controller click handler and the other pause path call mediaPlayer.start() and pause() directly. They rely on the player already being prepared. Nothing listens for completion, so isplaying stays true, the play icon never comes back, and gifDrawable keeps animating after the audio ends. onStop does nothing beyond super, and nothing releases the MediaPlayer.

The fix is to switch to prepareAsync(). Once preparation is asynchronous, there is a window where start() or pause() on the player would be illegal and throw IllegalStateException. The existing try/catch blocks would swallow that, but the user's tap would silently be lost. So I track readiness with a boolean that I clear right before reset() and set in an OnPreparedListener. Calls to start() and pause() are guarded by that flag. If the user pressed play before preparation finished, isplaying is already true, so onPrepared starts playback itself. That keeps the user's intent without making them tap again. I register both listeners once, inside initMediaPlayer when the player is created. That way they survive reset(), which clears the data source but probably not the listeners; this is worth confirming. I considered moving prepare() to a background scheduler instead. But MediaPlayer already offers the async path, and using it avoids threading the UI updates in the same block.

Edge cases. If a second item arrives while the first is still preparing, the flag is cleared before reset(), so a stale prepare cannot be mistaken for ready. Whether a late onPrepared can still fire after reset needs a look, though reset should cancel it. If setDataSource throws IOException, the flag stays false and the existing fallback still shows the channel name and logo. The completion listener resets isplaying, switches play_controller back to R.drawable.play, and pauses the GIF. I also add onDestroy to release the player. I release before super.onDestroy(), and leave onStop as is.

A test should check several things. Loading the page must not block the main thread. Tapping play before preparation must not throw, and playback must begin once onPrepared fires. Pausing before preparation must be a no-op. When playback completes, the icon and GIF must return to the idle state. After onDestroy, the player must be released.